The pull-to-refresh header and its callers talk to the swipe-refresh layout through opaque names: an interface called m_2, a state type r, and methods a, b and c. This makes the refresh code hard to read and maintain. Give these members meaningful, self-describing names.

HomeCustomSwipeRefreshView implements CustomSwipeRefreshLayout.m_2 and overrides a(r, r). Inside, it reads state.b() to get the refresh state, then calls lastState.b() and state.a() and discards both results. It then switches on that value, and only state 3, refresh complete, updates the label. HomeFragment ends a refresh by calling pull_to_refresh.c(). None of these names says what it does. I am renaming them to match their roles: the header interface becomes CustomSwipeRefreshHeadLayout, the callback becomes onStateChange, the state type becomes State with getRefreshState and getPercent, and c becomes refreshComplete.

This is a pure rename. The two discarded calls stay as they are, so the switch logic is unchanged. The declarations in CustomSwipeRefreshLayout must be renamed at the same time, along with every other implementer and caller, which I still need to search for. A test should confirm that state 3 still updates the label, other states leave it alone, and refreshComplete still ends the refresh.